When someone signs in with Facebook and has no account yet, the app sends them to sign-up. But after they finish signing up with a new email and later sign out, tapping Facebook again does not reliably sign them back in to that same account. Returning social users should land in the account they created, without signing up again.

The existing test covers only the first social entry. A Facebook result with no linked account starts SignUpActivity with the "fromAuth" extra set to true. Nothing checks what happens after that sign-up finishes. The problem is probably that the sign-up flow (RegEmail, CheckCode, PostUser) creates the user under the new email and never ties the pending social identity to it. A later Facebook result then finds no linked account and loops back to sign-up. I would keep the link-on-sign-up step in the backend side that UserManager fronts, rather than special-casing it in UserEntranceActivity. That way the activity still just reports the social result and asks whether someone is logged in. Where the link is actually made still needs checking in the sign-up path.

For the test, I extend the existing case. Sign up as ada.social@example.com through AppTestSupport.signUp, then call logout on the UserManager from UserDependencies. Build a fresh UserEntranceActivity, tap btn_facebook, and feed back the same answer with RESULT_OK. Wait on isLoggedIn, since sign-in is asynchronous. Finally, assert that the current user's email is the address used at sign-up, which pins the social login to the new account and not to some other one.